The ConfigProviderFactory's provider fields are named in a way that contradicts what they actually supply. `dataProvider` yields a BillboardApiClient and `holderProvider` yields a BillboardConfig. The class comment even has to warn readers about the mismatch. One constructor parameter is called `userIdProvider2`, which says nothing useful.

Please rename these so each field and parameter says what it provides. This matters because the constructor's argument order already differs from the field order, and misleading names make it easy to wire the wrong provider when reading or changing the billboard DI setup.

Today ConfigProviderFactory keeps five dependencies. `schedulerProvider` and `lifecycleComponent` are fine, but `dataProvider` and `holderProvider` are only understandable through the casts in get(): the first is cast to BillboardApiClient and the second to BillboardConfig. The constructor parameter `userIdProvider2` is stored as `userIdComponent`. The class Javadoc exists purely to apologise for the names, and a second comment warns that the parameter order differs from the field order and from ConfigProvider's argument order.

I want the names to carry the type: `apiClientProvider` for the client and `configProvider` for the config. I'll rename the constructor parameters to match, and rename `userIdProvider2` to `coreUserIdProvider` to mirror `coreLifecycleProvider`. I'm deliberately not reordering the constructor parameters to match the fields. The callers in the component construct this factory positionally, and reordering would silently swap two untyped `Provider` arguments without any compile error. Renaming only keeps every call site valid, and the existing "wire it by name" note stays relevant. The apologetic Javadoc gets replaced with a plain description of what the factory builds from. get() behaves the same: same casts, same null checks through checkNotNullFromComponent, and no change in when providers are resolved.

The same cleanup is going through BillboardComponentImpl (`callbackDataFactory` becomes `billboardConfigProvider`, `configProvider` becomes `apiClientProvider`), CallbackReporterFactory and EventStoreFactory. The vocabulary should agree across them. I still need to check that the place where BillboardComponentImpl constructs ConfigProviderFactory passes the API client second and the config third. A test should construct the factory with distinguishable client and config providers and assert that the resulting ConfigProvider receives each in the right slot. That pins the positional wiring that the renaming alone cannot protect.